The success callback in FaceAuthListener copies the fragment field and a method reference into throwaway locals before switching to the UI thread, and that drags in an extra import. Simplify it so the handoff to the result page reads directly. Behaviour should stay the same.

Right now onSuccess first sets EkycStateManager's currentState to FlowStage.CHECK_RESULT. Then it copies this.fragment into a local Fragment, builds a Runnable r from this::showResultPage, and gets the activity from the local. If the activity is non-null it posts r with runOnUiThread. If it is null it logs an error. The two locals add nothing. The local Fragment exists only to read getActivity(), and that local is also the only reason the androidx Fragment import is there. So I'll read the activity straight from the field, pass this::showResultPage inline to runOnUiThread, and drop the import.

The stage still gets set before the null check, so it holds when the activity is gone. Reading the field instead of a snapshot is the same here, because nothing in the method reassigns it between the copy and the use. I still need to confirm that no other code in the file uses the Fragment type by name before I remove the import, or the build will break. A test should check that showResultPage runs on the UI thread when an activity is attached, and that only the error log happens, with the state still CHECK_RESULT, when getActivity() returns null.